The StatMain test leaves rows in the phone-pool tables and a temporary file behind whenever its checks fail. The pool-membership check and the cleanup only run after the finally block, so a timeout or failed assertion skips them. Every test should remove what it inserts whether it passes or fails, so that reruns and other tests against the same database start clean.

At present the test starts StatMain, waits up to 15000 ms for the sms_phonepool_task row to reach status=2, and has a finally block that closes any live SmsPhonePoolTaskHandle threads. After that block comes the assertion that sms_phonepool holds the "1361"+n phone under a group for this task. After it come the deletes of the pool rows, the group and the task, and the removal of the file. If the await or that assertion fails, none of the cleanup runs. The stale rows and the file then stay behind for later runs and for other tests that read the same tables.

I'll move the membership assertion into the try, right after the await. I'll move the three deletes and file.delete() into the finally, after the handles are closed. Stopping the thread first matters because a running task could otherwise insert rows after they are deleted. The deletes go children first: pool rows via the join on gid, then groups, then the task. The assertions themselves stay the same. The other tests in the suite probably need the same treatment, each scoped to its own SP id or unique name.